On the personal info screen, a failed server fetch of the user's info goes unhandled and can crash the app. It should be ignored so the local copy stays on screen. Deleting a friend with an id longer than 10 characters sends a cut-down id. It must send the full id, or the request names the wrong friend.

The server fetch of user info in the view model subscribes with only a success lambda. On success it sets `user` from `UserInfoStructHandle.convert` and refreshes the disturb flag from `UserStatusUtil.getModifyFlag(uin)`. An error, such as a network failure, has no handler. With RxJava that probably ends up as an unhandled error and can crash the app. I'll pass an error consumer that does nothing, since the locally loaded user is already shown and is a fine fallback. Retrying or showing a message would be more than this screen needs.

In `deleteFriend`, when `it.id.length > 10`, the `RemoveUnilateralFriendReq` gets `it.id.substring(0, 10)`, so a longer id reaches the server truncated. I'll make that branch pass `it.id` as well, and update the comments that describe the shortened id. The `if` is left with two identical branches, which is harmless and could be folded later. The `toLong` remark on the other branch still needs a look. A test should check that an id of more than 10 characters is sent unchanged, and that a failed fetch leaves `user` as it was without throwing.